Lots of one-off dialog listener classes, such as CancelDialogListener3, DialogOkListener, WithdrawNegativeListener, FundCancelClickListener and others, probably do nothing but close the dialog. This duplication clutters the codebase and hides which buttons really have behaviour. Every button that only dismisses its dialog should share one listener.

The cancel buttons in MyStockActivity's "登录交易" prompts use CancelDialogListener3, and EditMyStockActivity uses the same class. Other screens have their own copies for the same job. TradeAbstractActivity.getConfirmListener uses ConfirmClickListener, and the getConfirmListener/getCancelListener overrides in the fund, margin, futures, withdraw and SSCC screens each return their own class. The fund-account success notice and the futures cancel-result "关闭" button do the same. I expect each of these only dismisses the dialog, though I still need to confirm that none of them does more, such as finishing the activity or resetting fields. CloseDialogListener already exists for the bank transfer dialogs, so I will generalise it rather than add a new class.

Its constructor currently takes an Activity that it stores but, I expect, never uses. Some callers are not activities; ShowOpenAccountSuccessTask passes itself. So the constructor will accept any Object owner and keep nothing. Callers keep passing their owner, which keeps each call site a one-line swap. The replaced classes can then go once nothing references them. A test should check that clicking the listener dismisses the dialog and nothing else, for both activity and non-activity owners.